When the OCR tool reads a photo, every recognized line is joined with newlines into one text control. That control usually carries noise the user never wanted. Instead, the user should see the recognized lines and pick what goes on the label. When no text is found, the user should still be told so.

Today OcrResultCallback handles an empty result by showing the ocr_no_text toast and returning. Otherwise it builds a TextControl from the label's manager, sets its content to the lines joined with "\n", and adds it to the editor. A photo of real packaging gives back several lines, such as brand, weight and stray print. All of them land in one multi-line control, and the user has to delete the unwanted ones by hand. I'll keep the empty-result path as it is and pass the lines to a new chooser, OcrLineChooser, which I push on the editor. The chooser then decides what becomes a control, so the callback no longer needs TextControl, ContentControl or TextUtils.

The chooser is a popup list, probably in the same style as the editor's other list popups. I still need to check how push works with the editor and whether it has to run on the main thread. The old editor test expected a control to appear right after the photo, so it no longer holds and goes away. The new input test should pin down three things: the recognized lines show up as popup rows, picking one adds a text control with that line's content, and an empty result still gives the toast with no popup.